The noise-suppression element mishandles audio that arrives in uneven chunks. Carried-over bytes from a previous call can be skipped or mixed with the wrong data. This happens when a later input is exactly one frame long, or too short to fill the pending frame. Input should go through in the order it arrives, and nothing should be lost or reordered.

In transform, an input whose bufferSize equals frameLength is copied and run through ANC.processByte directly. This is a fast path, and it ignores any partial frame still held in frameBuffer. If bytes were carried from an earlier call, that frame-sized input jumps ahead of them and the stream gets reordered. The fix is to take the fast path only when remainder is zero. Otherwise the input falls through to the general path, which fills the pending frame first. In that path, when tmpInBytesLeftIdx is above zero, it computes needInSize and copies that many bytes from in.data without checking the input is long enough. A short input would read past its valid data, and the frame would be processed with bytes that were never supplied.

When in.bufferSize is less than needInSize, I append all of the input to frameBuffer. Then I set remainder to tmpInBytesLeftIdx plus in.bufferSize and return 0, so nothing is emitted yet. I still need to check that remainder is what the next call reads as the carried count. Tests should cover three cases. A partial chunk followed by an exact frame must keep the order. Several small chunks must build up one frame. A chunk that exactly completes the pending frame must still work.